The helper that should find a fragment by tag across this manager and its nested child managers does not reach fragments nested more than one level deep. Its name collides with FragmentManager's own lookup, so callers need alias imports. Nested fragments should be found through a clearly named, directly callable helper.

The extension is declared as FragmentManager.findFragmentByTag(tag), the same signature as FragmentManager's own member. In Kotlin a member always wins over an extension, so any call written as manager.findFragmentByTag(tag) goes to the member. Inside the helper, the lookup on each added fragment's childFragmentManager is such a call. It does a flat lookup and never recurses. The depth-first search the KDoc describes therefore stops at the first level of children. Callers have had to import it under an alias, or call it in an odd two-argument form, to reach it at all.

Per-file aliases are fragile and leave the recursion broken, so I'll give the extension its own name, findTaggedFragment. The first lookup still goes to the member, and the recursive call now goes to the extension. Every caller needs updating. That means the alias import, the ad detail pager's plain import, the gallery fragment's two-argument calls, and the saved-searches imports, which still need a look. A test should show that a tagged fragment two levels deep is found, that a match in this manager wins over one in a child, and that fragments which are not added are skipped.